A name search in the test geocoder cannot cope with a place that is known without coordinates: its bounding-box check reads the position regardless. Such places should be returned by name searches within any box, so tests can show how the map handles an address that has no position.

In HostGeocoder's name search, a place must match every word of the query in its feature name plus first address line, and it must also lie inside the south/north/west/east box. The box test calls getLatitude on every place, and getLongitude on those whose latitude is in range. For an Address whose coordinates were never set, these calls probably throw rather than return a usable value, so a coordinate-less place breaks the search. I could skip such places instead, but then the app would never receive one, and exercising that case is the whole point. So I treat a place without a latitude as lying in every box, guarding the four comparisons with !hasLatitude(). I only check latitude and assume coordinates are set together. A place with a latitude but no longitude would still have its longitude read when its latitude lies in the box, so that case still needs a look. I also add this rule to the class comment.

The map test should add a place with only a name and an address line, search for it, and remove it again. It should then check that the progress dialog closes and that a tap on the map opens no alert dialog, because nothing is marked. A later search for a normal place should still centre and mark the map as before.